The editable form's multi-response field reuses the user form's multi-response view, but nothing connects that view to the editable form. The nested sections expect a user form section listener, while the editable form only has its own field listener. As a result, item clicks, data changes and location or user lookups from inside a multi-response block never reach the editable form, and removing a response does nothing. These events should reach the editable form's listener, and a removed response should disappear at once. Uploads, fillable forms and place search have no meaning here and should do nothing.

MultiResponseEditableView extends MultiResponseItemView, which comes from the next-step user form. Its sections talk to a BaseUserFormView.UserFormSectionListener. That contract is wide: it covers clicks, data changes, two lookups, response removal, task changes, uploads, fillable forms, document URLs, place autocomplete and the IME done action. The editable form exposes only BaseEditableFormView.EditableFormFieldListener, and it works with the form model's Item, not the formllx Item the sections carry. Nothing translates one into the other, so the events are lost.

My plan is a nested interface that extends the section listener and gives every method a default body. The only thing a host must supply is getEditableListener(). I prefer this to a concrete adapter class because a fragment or view that already implements other listeners can mix it in without any delegation boilerplate. For onItemClick and onDataChanged, I convert the formllx Item to the form Item by round-tripping its JSON through JsonUtil with the target class. This works because the two models share serialized names. Any field that is not serialized will not survive the trip, so that still needs a look. The lookup calls already take BaseFormItemModel and forward unchanged.

There are a few edge cases. If the conversion in onItemClick yields null, I skip the call rather than pass null. onDataChanged forwards whatever comes back, including null for a null section, so the editable listener has to accept a nullable item; that is probably true, but I should check. If getEditableListener() returns null, every forwarding call is a no-op. removeResponse invokes the callback immediately, so TaskUserFormAdapter's row-removal walk still runs. Its fileName parameter becomes nullable in the base interface, and the adapter now passes taskName.orEmpty(). Alongside this, the adapter's callback parameters widen to (String?) -> Unit to match the interface. The upload, close-upload, fillable form and place methods never invoke their callbacks.

A test should check four things. A click forwards the converted item with the same position. A click whose item fails to convert forwards nothing. removeResponse runs its callback exactly once, including with a null file name. The no-op methods never call back.